The Graph menu has no way to open the export settings or to save the graph as an image. Both entries should be there. The export settings window must build and return its charset correctly when opened from the menu, and keep its settings between openings.

The menu will create ExportSettingsWindow once, keep it in a field and show it again later. Its accept callback resets the fields and hides the window. Until now nothing in the Graph menu has reached this class, so its constructor and getCharset have not been exercised from the menu. The text field is built as a TextInputField that takes the window itself as its first argument. getCharset calls getCharset(null) on the selected format. I replace the text field with a HistoryComboBox, which needs no owner and keeps the same size, flag, defaults and label arguments. For the charset I switch to getCharsetOr(null), which probably returns the given value when the format has no charset of its own. That is worth checking, so an unset charset still comes back as null rather than failing.

The rest of the constructor stays as it is: the label, spacing and buttons. A test in GraphMenuTest should confirm that "Export Settings..." and "Save Image..." each reach their class (ExportSettingsWindow and SaveImageDialog), just as "Grid..." reaches GridSettings.